DispatchFunction1 casts to types whose names say nothing, such as kotlin.jvm.internal.B_2, kotlin.text.i_2 and Z.B_2. Its branches should name the standard Kotlin and Compose types they really handle, so a reader can follow them and they agree with the other classes that share these holders.

DispatchFunction1 switches on `kind`. Kind 0 casts `target` to `kotlin.jvm.internal.B_2` and reads its `V` field as a LatLng before moving the camera. Kind 3 casts `p1` to `Z.B_2`. Kind 9 calls `h(p1 as Int)` on a `kotlin.text.i_2`. These classes behave like Kotlin's `Ref.ObjectRef` with its `element` field, like Compose's `DisposableEffectScope`, and like a regex `MatchGroupCollection` looked up by index. Callers such as CardEditorContent, CopyRulesCoroutine, DragAndDropTargetNode and EditingTypeItem are moving to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`. So this file has to cast to the same types. If it doesn't, the casts no longer line up with what gets passed in.

I'll switch to the real types rather than add wrappers or aliases. Kind 0 uses `ObjectRef.element`, kind 3 casts to `DisposableEffectScope`, and kind 9 uses the indexing operator, which probably matches what `h` did. Any other code still using `B_2`, `x_2` or `i_2` needs a look too. A test should check that kind 0 moves the camera to the held LatLng at zoom 7, and that kind 9 returns the group at the given index.